The dialog listener that handles the permission prompts still calls opaque helpers: I4.e_2 for the event bus, R.g.a for the permission check, and short accessor names on the fragment. It is hard to read and stops compiling once the fragment and bus move to standard names. It should use the standard EventBus, ContextCompat and fragment APIs, and its behaviour should stay the same.

Today, action 0 sets the fragment's category title to a waiting text. It then posts a "locationPermReq" BusMessage through I4.e_2.b().e(...). Any other action runs on API 29 and up. There it checks ACTIVITY_RECOGNITION through R.g.a(fragment.L(), ...), and if the result is not 0 it calls fragment.permissionLauncher.a(...). Those names are unclear, and the fragment is being renamed alongside: the title view becomes tvSportCategory, and code elsewhere uses requireContext() and launch(). This listener has to follow those renames or it won't compile.

I'll switch to EventBus.getDefault().post, ContextCompat.checkSelfPermission(fragment.requireContext(), ...), and permissionLauncher.launch. Other listeners are moving to the same calls, so this keeps them consistent. I keep the SDK_INT >= 29 guard, because below that level nothing should be requested. I keep comparing against 0 (PERMISSION_GRANTED) so the logic stays the same. The waiting text and the "locationPermReq" string are unchanged. Subscribers need that exact string, and they should probably be checked once the rest of the bus migration lands. A test should pin down two things: action 0 posts exactly one "locationPermReq" message, and the launcher fires only when the SDK is 29 or higher and the permission is not granted.